The charity picker view model still depends on the old bare-package classes: the `extension`, `items`, `repository`, `resource` and `util` packages. The rest of the app is moving to the shared obtavo common, livedata and viewmodel libraries and to the app's own `dalrotia_vipclub` repository and picker-adapter classes. This screen needs to follow, so it builds and behaves like the other migrated pickers.

Today `CharityPickerViewModel` takes a `CharityRepository` and wraps results in `resource.Resource`. When the response status is success, it keeps charities whose `charityName` matches the query via `StringMatcher`, wraps each in a `CharityItem(it)` and posts success. On error, it posts the response's `error`, or an `IllegalStateException` whose message is `R.string.error_web_request`, read through `ContextExt.getString(this, ...)`. The address picker and breed mapper are moving the same way. So I switch to the obtavo `Resource` and to its `Status`, aliased as `ResourceStatus`, so the `when` branches keep reading the same. The constructor takes `CharityRepo`, and `StringMatcher` comes from the app's util package.

Differences I have to absorb: the new `Resource` exposes the failure as `exception`, not `error`. The new item is `CharityPickerListAdapterViewModel.CharityViewModel`, which needs the application as well as the charity, so I pass `getApplication()`. I import it as `CharityItem` to keep the mapping readable. The string lookup becomes the `getString` extension on the view model from `viewmodel_ktx`.

The filter, the null-safe chain and the fallback message stay as they are. Whoever constructs the view model probably needs a look so it supplies `CharityRepo`. A test should cover three things: the query filter, that each item gets the application, and that an error with no exception still yields the web-request message.